The static initializer in GPUImageNativeLibrary decodes its table of shorts through a helper in the consent_sdk package. That ties this image library to consent code for no good reason. It should use the same decoding helper as the rest of the app, and produce exactly the same result as today.

Today the static block gets its shorts from getEncodedShorts(). It builds a key from _u6e7u6e2u6e5u6e1._۟ۥ۟ۦۡ XORed with 0xfffffee4. It passes those, with 11 and 3136, to _u6e7u6e6u6e0u6e0._ۣۣ۟ۢ from com.google.android.gms.internal.consent_sdk, and hands the result to _u6dfu6e5u6e5u6e4u6e7._ۣۣ۟ۧ۟. The other classes being tidied now take the helper from com.google.android.gms.ads._u6e3u6e3u6e7u6df and drop imports they no longer need. So the plan is to point this call at _u6e3u6e3u6e7u6df._۟۟ۥۢۥ, swap the import, and leave the key, offset and length exactly as they are. That is less risky than copying the decoding logic into this file, and less risky than leaving a single caller still on the consent class.

The main thing to check is that _۟۟ۥۢۥ takes the same argument order (array, start, key, length) and returns the same type and value as the old routine for these inputs. The names are unclear, so I will read both routines rather than assume they match. A test should load the class and assert that the value _ۣۣ۟ۧ۟ receives is the same as before. Before anyone deletes the consent_sdk class, remaining callers of _u6e7u6e6u6e0u6e0 elsewhere still need a look.